Resuming an interrupted multi-chunk download goes wrong in two ways. If the last part was already written before a failure, the local file already has the full remote length, so the next attempt treats it as finished even though an earlier part is incomplete. Chunk boundaries also mix up inclusive and exclusive ends, so one-byte and fully written parts are handled badly. A resume should fetch exactly the missing bytes and nothing more.

Right now preparation treats any local file whose length equals fileSize, with fileSize nonzero, as already downloaded. Parts are written at their own offsets, though. When the last part lands and an earlier one fails, the file reaches full length while holes remain, and the chunk rows still describe unfinished work. I want the "already downloaded" branch to apply only when the database has no rows left for the URL. I'll use DownloadDao's isUrlAbsent for that. When rows remain, the usual resume path runs. The cover and fail outcomes stay the same for a file that really is complete.

The second problem is the range convention. The Range header is inclusive, but ChunkInfo.isValid rejects start equal to end. It also accepts completed bytes only up to end minus start. So a one-byte part is invalid, and so is a part whose bytes have all been written. I'm switching isValid to inclusive ends: start may equal end, and start plus completed may reach end plus one. Because of that, the small-file path must build its single chunk with end fileSize - 1 instead of fileSize. downloadChunk also needs an early return when the resumed start passes the end, so it never sends an empty or backwards Range request. I'm assuming the resumed start already includes the completed bytes. That needs a check in the code that prepares chunks.

The tests should cover two cases. First, a run where the first range fails and the file still ends up at full length; the retry should request only "0-(CHUNK-1)". Second, rows seeded with a finished part 1 and a one-byte part 3; the resume should request only that one byte, and the reported progress should equal the full length.